In the FlutterReward method channel handler, calls to "makeReward", "load" and "show" never reply to Dart. The awaited Futures on the Dart side never complete, so app code hangs after awaiting them. Every one of these calls should complete.

Inside onMethodCall, the switch on call.method dispatches "makeReward" (passing the "zoneId" argument), "load" and "show" to their handlers and then breaks without touching result. Only "isLoaded" calls result.success, with the value of isLoaded(). A method channel call that is never answered leaves the Dart Future pending forever, so any caller that awaits these three methods stalls. There may also be a leaked pending reply on the engine side.

The simplest fix is to call result.success(null) in each of the three branches, right after its handler runs. That completes the Future with null and leaves the Dart API unchanged. I will not use result.notImplemented, because these methods are implemented. I will not return a status value either, because that would change the contract. If the handler throws before the reply, the channel answers the call with an error instead. I am leaving that alone here. I will update the comment to say these methods answer with null. A test should check that awaiting each of the three methods completes with null, and that "isLoaded" still returns its boolean.